The QR scan area built in HW_SCAN_UTIL.init is wrong. The codeWidth and codeHeight values end up as the box's top and bottom, and its left and right are both zero, so the recognition region is degenerate. The box should be codeWidth by codeHeight pixels, centered on the screen.

Right now init builds the bounding box as new Rect(0, codeWidth, 0, codeHeight). Rect's arguments are left, top, right and bottom, so this gives a zero-width rectangle whose vertical span runs from codeWidth to codeHeight. It can even be inverted when codeWidth is larger than codeHeight. The callers clearly mean two sizes, not coordinates. The fix is to work out an origin and then add the sizes to it. I'll take the screen size from activity.getResources().getDisplayMetrics() and center the box by halving the difference on each axis.

Using the display metrics, not the FrameLayout's measured size, avoids waiting for layout. It does assume the preview fills the screen, which is probably true here but worth checking. If codeWidth is larger than the screen, left goes negative, and I leave that as it is. A test should check that the box is exactly codeWidth by codeHeight and centered for a known screen size.